The reward feature flag on the config manager is becoming a Kotlin property instead of a function. The disbursement screens, view models and use cases still call it as a function, so they stop compiling. Every flag check needs updating, with the same branching as before.

In this view model the flag is read in two places. In applyViewState, when it is on, documentId and loanId are copied into state; otherwise nothing happens. In updateIsTnCApproved, when it is on, the function returns early; otherwise it launches updateTncApprovalUseCase, falling back to loan 0. Both sites call isRewardFeatureEnabled(), which will not resolve once the config manager exposes the flag as a property. I only drop the call parentheses. The conditions, branches and comments stay exactly the same. Keeping a function wrapper next to the property would leave two ways to read one flag, so I update every caller instead: the use cases, the summary, home and digital contract view models, and the activities.

I still need to confirm that the property getter reads the current value each time, rather than a value cached at construction, so behaviour matches the old function. Test mocks that stub isRewardFeatureEnabled() probably need to stub the property getter now. Tests should cover both states. With the flag on, state gets the ids and no approval call is made. With it off, no state change happens and the approval use case is invoked.